In PracticeJobsTest, the two tests about the Practice tab's error state each repeat the same setup. Each one drops the locations answer, launches MainActivity, waits, taps "Practice" and waits for the retry error text. This duplication makes the tests harder to read and easy to let drift apart. Both tests should reach that error screen the same way and keep their own checks unchanged.

Right now aServerErrorOnThePracticeTabAsksForNoTapThatDoesNothing and aPullOnThePracticeTabsErrorReloadsTheList each build the same scenario inline. They remove "$API/locations" from server.answers, set up MainActivity through Robolectric, idle for 1000, click the "Practice" text and poll for up to 20_000 until error_retry shows among the visible texts. There is one small difference. The first test uses the result of that wait as the texts it then checks for the word "tap". The second reads the decor view into a root variable before idling, and then goes on to use that root. Both setups end on the same screen, so I'll pull them into one private helper that does the steps and returns main.window.decorView.

I return the root view and not the activity because the pull test only needs the root. The no-tap test can call visibleTexts on that root again once the wait has passed. That read happens after the error text has already shown up, so it should see the same texts the wait saw. The helper gets a short doc comment saying which screen it leaves the test on. The rest of the pull test stays as it is: it puts the locations answer back and goes on from there. Neither test should change what it checks.